When viewing another player's outfit, the equipment area is blank: the actor drawing does nothing, and the view's confirm handling only says the feature is not open yet. The actor's equipment should be drawn at its spot as a grid of item cells, with the currently selected place marked, so players can inspect each other's gear.

Right now Actor.drawAt has an empty body, and its class comment says both refresh and drawAt do nothing. Elsewhere, GameState.buildPanel is getting an actual item page for an actor's equipment: 16 places, 8 columns by 2 rows, stored on the actor as chatBox. The game screen's confirm handling is moving the selection through that page's startPos. So drawAt should read the same page rather than walking equipment on its own. That way the layout and the selection come from one object. I am not adding a figure for the actor, because the world part that would give it one is not available. When chatBox is null, nothing has been built yet, so I simply return.

I will centre the grid on (x, y) using 22-pixel cells. The left edge is x minus columnCount×11 and the top is y minus rowCount×11. For each index below pageSize I will call GameScreen.drawGoodsCell, offset by one pixel, and frame the cell at startPos with Painter.drawHighlight. Empty places are passed as null, and I still need to check that drawGoodsCell handles that. The scale and facing arguments stay unused. A test should confirm that the grid is centred and that the highlight follows startPos as it wraps.